On the map picker opened from the address screen (type 822), the place a user picks should stay chosen while they confirm. Device location updates must not overwrite it with the current position a moment later, or the wrong city gets returned.

The comment above setOnMyLocationChangeListener says that with interval(2000) the listener fires about every 2 s. It says each fix overwrites latitude/longitude, including a centre point set by dragging, stores them in UserManager and starts a reverse geocode with a 200 m radius. If that held, a user picking Hangzhou would be dragged back to the device position within seconds. What matters is the location style type. The interval only applies to continuous types, while type 1 locates once. So the listener should fire for the first fix only, and the picked place is left alone afterwards. I still need to check which type the map is set up with and make sure it is the one-shot one. After that, the comment should describe the one-shot behaviour rather than a repeating one.

A test should put a last known fix in Beijing and grant coarse location. It should start MapActivity with type 822 and wait until text_address is filled from that first fix. Then it picks 杭州市 西湖 and runs the main looper for a few seconds, which is longer than one 2 s interval. Confirming with atb_action should still finish with result 822 for the picked city.